Lifecycle-scoped Rx subscriptions across the app go through an in-house wrapper, `qf.AutoDisposeTransformer`. Call sites use it under three names (`autoDisposable`, `bind`, `of`). Callers should use AutoDispose's own `AutoDispose.autoDisposable` directly, so there is one consistent, standard way to bind a subscription to a lifecycle.

In CommonModifyActivity, the `addWord` call binds its subscription with `AutoDisposeTransformer.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. Elsewhere the same wrapper appears as `autoDisposable`, `bind` and `of`, sometimes fully qualified as `qf.AutoDisposeTransformer`. Each call takes an `AndroidLifecycleScopeProvider` and is passed to `.as(...)`. It is probably a thin pass-through to AutoDispose, but I should confirm that none of the three names adds any behaviour before I replace it. The redundant names are the real problem: readers can't tell whether `bind` and `autoDisposable` differ.

I'll replace the import with `com.uber.autodispose.AutoDispose` and call `AutoDispose.autoDisposable` with the same provider. That keeps the scope unchanged, including any explicit `Lifecycle.Event.ON_DESTROY` elsewhere. The same swap has to happen in every other user of the wrapper, including the fully qualified ones. After that I should check whether `qf.AutoDisposeTransformer` has any callers left. A compile check covers most of this. Beyond that, the useful behavioural check is that `finish()` still runs after `addWord` succeeds and that the subscription is disposed when the activity's lifecycle ends.